GetRenbezaKeyAction still calls the missing-key-type lookup through the old MetaLookup holder. The meta bundle package is moving to top-level declarations, so this call site needs to follow. Behavior must stay the same: with no argument, the type falls back to the "missing" entry.

Right now the `type` property of GetRenbezaKeyAction reads the first argument from the delegate as a RenbezaKeyType. It passes `false` as the second parameter, which is probably an optional or non-strict flag. When that read yields null, it falls back to `MetaLookup.lookup("missing", RenbezaKeyType::class.java)`. The meta bundle package is being reshaped, and neighbouring code already imports top-level functions like `storeOf`, `newEmptyList` and `protocol20` instead of going through holder objects. This file should use the top-level `lookup` from the same package, so the `MetaLookup` import is replaced.

The fallback key "missing" and the class argument stay exactly as they are. This is a mechanical rename, not a change in semantics. I still need to check that the top-level `lookup` has the same signature and registry behavior as the old member. That includes whether RenbezaKeyTypeMeta, now built on ConstantValue, still resolves "missing" through its KeyedRegistry companion. A small test should assert that the action built without an argument reports the same "missing" type instance as before, and that a supplied argument is returned as is.